Every request builder puts the cached AuthToken into the Bearer Authorization header as an untyped value, so any non-string object stored under that key is silently turned into header text. Other cached fields are read as strings, and the token should be read the same way.

In the time-deposit submission, the header value comes from String.format("Bearer %s", DataCache.get(null, "AuthToken")). DataCache.get probably returns Object, so whatever is cached is rendered through its toString. Next to it, authType is read leniently with String.valueOf((Object) ...). Elsewhere, builders cast authType and gcid directly with (String). I want the token read with an explicit (String) cast. A wrongly typed cached value then fails at build time with a ClassCastException, instead of producing a header that looks plausible. I reject the String.valueOf((Object) ...) style because it keeps the silent stringification I want to remove.

A null token still formats as "Bearer null", because casting null succeeds. This change leaves that behaviour as it is. The same expression appears in several RequestModelProvider builders, in LoanDetailsRepositoryImpl and in PromotionsRepositoryImpl, so I update them all together. Tests should check three cases: a cached "abc" yields "Bearer abc", a missing token yields "Bearer null", and a non-String cached value throws.